The Play Store help address is typed out as a literal string in two places: once where the main screen opens the in-app browser, and once where the browser decides whether to turn on JavaScript. If one copy is edited and the other is not, the help page silently loses JavaScript. Both places should use one shared definition.

Right now BrowserActivity takes EXTRA_URL from its intent. It turns JavaScript on only when that string exactly equals a hard-coded Play Store support URL. MainActivity's onClickPlayStoreHelp passes in its own literal copy of that same string. The exact match works only while the two literals stay byte-identical. Nothing ties them together, so a change to the language parameter in one place would quietly disable JavaScript on the help page. I'm moving the URL into a constant in VersionUtils, PLAY_STORE_HELP, and referencing it from both sides. The Play Services download link in MainActivity gets the same treatment, and I'm replacing the bare SDK numbers with Build.VERSION_CODES names in the receivers and in dispatchTouchEvent.

The exact-match semantics stay as they are. Any other URL, including the same page with different parameters, still keeps JavaScript off, as the existing comment says. I'm keeping equals() on the constant rather than loosening it to a prefix or host check. A test should pin down two things: launching BrowserActivity with VersionUtils.PLAY_STORE_HELP enables JavaScript, and a URL that differs only in its query leaves it disabled.